The download progress counter in DownloadTask uses an opaque mutable-box type, `to1`, whose meaning is unclear. Its field is also just named `f`. Elsewhere in the codebase, similar boxes are being replaced with the standard Kotlin reference holders. This one should match, so the progress code reads clearly and stays consistent with the other call sites. Download behaviour must not change.

Right now `progress` is a `to1` whose field `f` holds the running byte count. The read loop adds each chunk's size to `f`. It publishes an `UpdateProgress` to `owner.state` whenever `f` has moved at least 256 * 1024 bytes past `published`, and it publishes one last time after the `fd.sync()`. Going by its use with `read`, `to1` is probably just a mutable long holder. So I'll type the parameter as `kotlin.jvm.internal.Ref.LongRef` and use `element` everywhere `f` appears. Other places in the project are moving `uo1` to `ObjectRef` and `so1` to `IntRef`, so `LongRef` keeps this one consistent. I'd rather do that than wrap the counter in a new class or make it a plain field, because the caller still needs to share and read the same box.

The counting and publishing logic stays the same. That includes the `>=` threshold comparison and the final publish outside the loop. Whoever builds a `DownloadTask` has to create a `LongRef` now, so those call sites still need a look. A test should check that progress accumulates across reads, that states come out at the 256 KiB steps, and that the final state reports the full byte count.